The goods-order screens send the backend the wrong identifiers. The order list passes the numeric status and a timestamp but never says whose orders it wants. Detail, accept (confirm receipt), cancel and delete pass the order id with a "type" value instead of the logged-in user. The order list and those actions should name the signed-in user, and the status should be sent the way the endpoint expects it. The gift-bag cancel should be keyed by the order number (order_sn). The user also needs a way to list only their commission (settlement) orders.

Today MyGoodsOrderPresenter forwards whatever the view hands it. getMyOrderData calls requestGoodsOrder with the int status, a timestamp string, page, pageSize and a trailing empty string. getMyOrderDetail, getMyOrderAccept, getMyOrderCancel and getMyOrderDelete each pass the order id plus the caller's type to the matching request. Nothing in these calls identifies the user, so the server has no way to scope the orders or act for the right account. getMyOrderCancelGiftBag takes a parameter named timestamp, and its doc says the cancel is looked up by timestamp alone.

The fix is to put the logged-in user into every order call. The id is already kept in preferences under SPKey.SP_USER_ID, and GoodsEvaluateActivity and GoodsRefundDetailActivity read it with SPUtil.get and a default of 0. I'll add a small private userId() helper in the presenter so each call reads the id at request time, not once at construction. That way a login change between requests is picked up. The helper needs a Context, and the presenter only has getView(), so it casts the view to Context. That works only while the view behind this presenter is an Activity. If a fragment ever implements the view, the cast fails, so I need to check which classes implement the view before relying on it. A logged-out user comes back as 0, the same default the activities use.

For the list, the user id goes first and the status becomes String.valueOf(status), which matches the string status the refund calls already use. The timestamp argument stops being sent. I'm keeping the contract signatures, timestamp included, so callers don't all have to change at once, though that parameter becomes dead. The same goes for type in detail, accept, cancel and delete: the second argument becomes userId() and type is ignored. Changing the contract instead would reach into every activity and adapter that calls these methods, and that's a larger step than this fix needs. The gift-bag cancel already passes its string straight through. I'll only rename the parameter to orderSn and correct the doc to say it is looked up by order_sn. The doc note that it shares getGoodsOrderCancelData with getMyOrderCancel still holds.

Commission orders need a new public getMyOrderInfo(page, pageSize). It calls requestGoodsOrder with the user id, an empty status, page, pageSize, an empty string and a trailing 1 as the settlement flag. It reports through the view's existing getMyOrderData, so the list screen can render it with its current adapter. It is not on the contract, so callers have to hold the concrete presenter type.

The Retrofit interface has to match all of this. requestGoodsOrder must take an int user id and a string status, plus a six-argument form carrying the commission flag. The detail, accept, cancel and delete requests must take the user id as their second parameter, and getGiftBagOrderCancel must send order_sn. I still need to check the field names there. I also need to check that callers of getMyOrderCancelGiftBag pass the order number and not a timestamp.

A test should mock the Retrofit service and a view that is a Context, then check four things. getMyOrderData(2, …) sends the stored user id and "2". getMyOrderInfo sends an empty status and the flag 1. Detail, accept, cancel and delete send the order id with the user id regardless of type. The gift-bag cancel forwards its string unchanged.